The fragment and activity base classes for paged lists each carry their own copy of the same list machinery. Each builds the adapter, wires pull-to-refresh and load-more, remembers which page last arrived and how big page 1 was, and merges each new page into the shown list. The two copies already have to be kept in step by hand, and any fix to paging has to be made twice. I want one shared implementation of this behaviour that both base classes use. Subclasses should keep the same abstract methods, fields and visible behaviour, including the `loadData()` / `loadDataFinish()` contract.

Today `BaseRecyclerViewFragment` does all of this work inline while it builds its view. It creates an anonymous `BaseRecyclerAdapter` over `mItems` that forwards to `getViewHolder` and `BindViewHolder`, and sets it on `mRecyclerView`. It gives `_refreshLayout` the empty view, a refresh listener that calls `loadData()`, and a load-more listener that sets `kPage = mLoadedPage + 1` before calling `loadListData()`. `loadDataFinish` copies the incoming list, or uses an empty list if it is null. It clears `mItems` and records `mFirstPageSize` when `kPage <= 1`, and appends the page unless the caller handed back `mItems` itself. It then stores `mLoadedPage`. Load-more stays enabled only while the page is non-empty and at least as long as page 1. Finally it ends the refresh, toggles the empty view and notifies the adapter. `BaseRecyclerViewActivity` repeats nearly all of that.

A shared superclass cannot fix this, because one class extends `BaseFragment` and the other `BaseActivity`. So I'll pull the logic into a small helper object that each base class owns, and have both base classes implement a callback interface on it. The helper needs a context, the backing `mItems`, the refresh layout, the recycler view and the empty view. From its host it needs three things: view-holder creation, binding, and a way to request a given page. The two abstract methods already match that shape, so they only gain `@Override`. I'll add a public `loadPage(int)` that sets `kPage` and calls `loadListData()`, and `loadData()` becomes `loadPage(1)`. Page numbering stays on the host side, because subclasses read `kPage` inside `loadListData()`.

The helper builds the adapter. I still assign it to the protected `_adapter` field, since subclasses probably touch it directly. `_dataSource = mItems` stays in `loadDataFinish` on the host, because it is a host field that subclasses may reassign. The host then calls the helper's `finish(kPage, list)` with the current page. The helper is created after the layout manager and decorations are set, as the adapter was before, and before `loadData()` fires the first request.

Several edge cases have to survive the move exactly. A null list counts as an empty page. If the caller passes `mItems` itself, nothing must be cleared or duplicated. Only a page number of 1 or less resets the list and re-records the first-page size. Load-more must ask for the last page that actually arrived plus one, not `kPage` plus one, because `kPage` may have been changed by a refresh in between. The rule for ending paging has to stay "empty or shorter than page 1". A `>` in place of `>=` there would stop paging after the first full page.

Once the helper owns the listeners and the anonymous adapter, the `SwipeRefreshLayout` import in both base classes and the `ViewGroup` import in the activity become unused and can go. The helper's import gets added. `hideLoading` and its note about ending a refresh or load-more still act on `_refreshLayout`, which both classes keep. I still need to check that its behaviour doesn't depend on fields I'm removing.

A test should pin down the paging contract against the helper directly. It should check that page 1 then page 2 appends, and that a later refresh clears and resets the first-page size. It should check that a short page, or an empty one, disables load-more, while a full page keeps it on. Passing null should show the empty view. Passing `mItems` back should leave the list unchanged. A load-more trigger should request loaded page plus one through `loadPage`. Running the same cases through both the fragment and the activity would show they now behave identically.